The form input details screen sends its submission through the form-submit request instead of the form-save request. The screen is meant to save the entered form data with its attached files. Separately, its loading-dismissal method no longer compiles alongside the base activity's own hideLoading. The screen should save correctly and build cleanly.

When the user submits, FormInputDetailsActivity launches an IO coroutine. It calls apiRequest<String> with a request built from FormApi.getSubmitFormRequest(), attaches the files and filenames from the bean, and passes the student's relKey, the data key and the bean's first value as arguments over ApiServices.restfulService. This screen saves the entered form data, so FormApi.getFormSaveRequest() is the right request. The files, filenames and argument array stay the same. I still need to check that the save request takes the same three positional values in that order.

The class defines a private hideLoading() that calls dismissLoadingPopup(). BaseBindActivity probably now declares an overridable hideLoading, so a private function with that name clashes. Declaring it with override is better than renaming it, because the base class and bindSubmitRequest callers then reach the same popup dismissal. A test should check that a submit goes through the save request and that the loading popup closes on both success and error.